Scene exposes a flag called "dirty" through markDirty and isDirty, but GameView only uses it to choose full-screen mode. The name misleads readers into expecting repaint tracking. The flag and its accessors should be named for what they actually control.

Right now Scene keeps a private boolean dirty. The constructor sets it through markDirty(true), and GameScreen calls markDirty(true) again during re-initialisation. markDirty ignores its fullScreen argument and always stores true. The only reader is GameView.setScene, which passes isDirty() to setFullScreenMode in both branches. The Javadoc already says the value is always true and ends up in setFullScreenMode. So nothing here tracks invalidation, yet "dirty" suggests it does. Someone might reasonably wire it into repaint logic by mistake.

I'm making this a pure rename: the field becomes fullScreen, with markFullScreen and isFullScreen, and the Javadoc is updated to match. I'm deliberately keeping the behaviour the same, including the ignored parameter that still sets true. Making it honour the argument could change which scenes go full screen, so that is a separate decision. Callers have to follow: the Scene constructor, GameScreen's re-init, GameView's two setFullScreenMode calls, and probably other subclasses I still need to grep for. A test should confirm that a freshly built scene, and one after GameScreen re-init, reports isFullScreen() as true.